The preferences and file-storage helpers carry numbered duplicate methods such as getString2, getString3, getLong2, getLong3 and getCacheDir2. They do the same work as the plain-named versions and confuse callers about which one to use. Consolidate each onto one plainly named accessor, with no change in behaviour.

PrefsUtils has several numbered copies. getString2 and getStringValue both just call getString(context, key, ""). getString3 forwards to the three-argument getString. getLong2 and getLong3 repeat getLong. The boolean reader exists only as getBoolean2, which returns the default when the stored string is null or empty and otherwise parses it. FileStorageUtils exposes its cache path as getCacheDir2. I'll remove the string and long duplicates and rename getBoolean2 to getBoolean. I'll also rename getCacheDir2 to getCacheDir. Keeping the numbered names as aliases would leave the ambiguity in place, so every caller moves over.

In this fragment that means cachePath from FileStorageUtils.getCacheDir(), and the push subtitle read through getBoolean with the same default of true. The nearby comment still names getCacheDir2, so it probably needs updating too. The same caller updates apply to LoginHelper, DeviceUtils, HomeFragment, PushSwitchFragment, UpdateManager, BaseController, DisplayUtils, UpgradeRemindDialog and CreateMailFragment, plus any other callers a project-wide search finds. Before I add a three-argument getBoolean, I need to check that it clashes with no existing overload. SettingActivityTest should keep pinning the behaviour: allow_push defaults to on, and toggling it changes the stored value and the subtitle.